Several dialog button handlers are named as if they respond to mouse clicks, but they are wired to action events. Keyboard activation triggers them too. The names mislead readers about when the code runs. The handlers need names that match the event they actually handle, with no change in behaviour.

In ChangeROCTitle the Accept button registers an ActionListener whose actionPerformed calls acceptJButtonMouseClicked. That method hides and disposes the dialog. The comment above it already says it closes "when the button is clicked or pressed from the keyboard". So the MouseClicked suffix is wrong. An action event fires for both a click and a keyboard press, and a reader could think keyboard activation is not covered or go looking for a MouseListener. I am renaming it acceptJButtonActionPerformed, the usual convention for action handlers. I am not switching to a mouse listener, because that would break keyboard use.

The method is final and package-private. Any callers outside the listener are probably in the same package, and I still need to check for them. The same mislabel exists on jButton1 in AboutAlmeNiaViewer and on updateJButton in AddROCClassifier, so I am renaming those consistently. The misspelled ChavePositiveProportion in GraphingJPanelBean becomes ChangePositiveProportion, and its call in AlmeNiaPanel changes with it. These are pure renames. A test only needs to confirm that the Accept button, activated by a click or by the keyboard, still closes the dialog.